SwipeUndoAdapter has no usable constructor. It calls its parent with a null adapter, and there is no way to set the undo callbacks. As a result, it cannot wrap a real list adapter or be used to get swipe-to-undo rows. It should take the adapter to decorate and the callbacks when it is built.

Right now SwipeUndoAdapter extends AdapterDecorator from lib.listview.adapters. Its only constructor is protected, takes no arguments and passes null to super. Nothing sets the callbacks field, so it stays null. The touch listener that gets created later is probably handed those null callbacks and an adapter with nothing inside it. The imports also point at lib.* packages, and neighbouring code such as SwipeUndoTouchListener is moving to com.nhaarman.listviewanimations and nineoldandroids. I'll switch this class to BaseAdapterDecorator and the com.nhaarman ListViewWrapper to match.

I'll change the constructor to take a BaseAdapter and the SwipeUndoCallbacks, pass the adapter up, and store the callbacks. I prefer this to adding a setter, because the listener is only built once the list wrapper is attached, and by then the callbacks must already be there. The class stays abstract, so callers make an anonymous subclass. I still need to check that the setAbsListView path builds SwipeUndoTouchListener with these callbacks.

A test should wrap an ArrayAdapter, attach it to a ListView, and check a few things. Swiping a row shows its undo view and calls onItemPending. Swiping it again dismisses it. After earlier rows are removed, positions that are still pending shift down, and onDismiss receives them in reverse order.